In BaseFragment, ButterKnife binds the views only after initViews has run. Any subclass that touches a bound field inside initViews therefore gets null. Subclasses get around this by binding again themselves. Bound views should already be available when initViews runs, so subclasses can set up their UI there without extra binding of their own.

Right now onCreateView inflates the layout and calls initToolbar and initViews inside a try block that only prints exceptions. After that it calls ButterKnife.bind(this, viewRoot) and keeps the unbinder for onDestroyView. This order means initViews runs while every @BindView field is still unset. Fragments like SelectInvoiceFragment and NotificationListFragment work around it by calling ButterKnife.bind in their own initViews. The fix is to move the bind and the unbinder assignment to just after inflation, before the try block. Binding still does not depend on whether initViews throws. I also update the nearby comments so they say the fields are set by the time initViews runs.

Those subclass bind calls are now redundant. NotificationListFragment's comment says the base binds only after initViews, which becomes false. SelectInvoiceFragment also assigns unbinder, probably overwriting the base's unbinder. I am not removing those calls here; I only rewrite their comments so they stay accurate. Whether to drop them still needs a look. A test should check that bound fields are non-null inside initViews.